The installed-games request no longer fits the MilinkLoader base class. The base class now expects the request to be built in its pre-request hook. The protobuf parse call can throw a checked exception that parseBytes doesn't handle, and the result loader is populated through a setter name that no longer matches. The class needs to compile again and behave as before.

Today InstalledGamesRequest builds its GetInstalledGamesReq in buildPacket. That method still turns a page number into a server offset: page 1 becomes offset 0 and page 3 becomes offset 20. parseBytes returns GetInstalledGamesRsp.parseFrom directly, although parseFrom declares InvalidProtocolBufferException. When turning the result into a loader, the code fills the loader with setGames. The base class and the list-result types are probably moving to onBeforeRequest and a generic setData, which the sibling loaders in this package and the achievement package use. So this class needs to be brought in line rather than kept on older names.

I'll rename buildPacket to onBeforeRequest as a public override and keep the offset comment and the building logic unchanged. I'll wrap parseFrom in a try/catch that returns null on a malformed payload, matching the siblings. I'm not letting the exception out or wrapping it, because the conversion paths elsewhere already treat a null message as "no result"; whether this class's toResult handles null still needs a look. setGames becomes setData. A test should check that bad bytes give null rather than a throw, and that the page-to-offset mapping is unchanged.